AppNotificationFragment imports MessageTimeFormatter as PollenLabelFormatter and ScreenInsetsListener as PollenTypeChipListener. These aliases have nothing to do with pollen and mislead anyone reading the notification screen. The same misleading aliases appear in other fragments. Each class should be referred to by its real name so the code says what it does, with no change in behaviour.

In this fragment the insets listener on nestedScrollView is built as PollenTypeChipListener(this@AppNotificationFragment, 19). The formatter for the last-updated label is built as PollenLabelFormatter(requireContext()), which then calls setTime with the parsed Long and the default time zone id. Both names are only import aliases for ScreenInsetsListener and MessageTimeFormatter. A reader has to find the import to learn that the "chip listener" handles window insets and the "label formatter" formats a message time. I could rename the aliases to something more accurate, but an alias adds indirection with nothing gained. No name clash calls for one, so I drop the aliases and use the real class names.

The constructor arguments stay as they are, including the index 19 and the ScrollChangeListener index 8, so behaviour should not change. Tests are not really the point here. A build plus a quick check that the insets and the last-updated text still render should be enough. The same alias cleanup applies in LicenseFragment, AppInfoFragment and several of the aliases in ForecastFragment. I still need to grep for any remaining uses of the old alias names so nothing is left unresolved.